SimpleFragmentPagerAdapter holds a separate Context next to the LiveteachingActivity it already receives, and only uses it to look up tab titles. Keeping two references to what is probably the same host is redundant and invites confusion. Tab titles should come from the activity, with the duplicate reference gone.

Right now the adapter's constructor stores both a `context` and an `activity` field. `context` has exactly one use: `getPageTitle` calls `context.getString(TITLES[position])`. `activity` is a LiveteachingActivity, which is already a Context, so it can resolve the same string resources. I'm dropping the `context` field and its assignment, and `getPageTitle` will read from `activity`. I'm keeping the `Context` constructor parameter so existing callers don't have to change. Removing the parameter would ripple into call sites I'd need to check first.

One edge case: a caller might pass a Context other than the activity. Callers probably pass the activity itself, but that's worth a quick look. Either way, string lookups resolve to the same resources. LiveTeachingSearchAdapter gets the same cleanup. A test should confirm that `getPageTitle(0)` and `getPageTitle(1)` still return the daily and revision titles.